FoldView still uses cryptic names for the Glide request (q, f1), and it reaches DaldaNexCache through getInstance(). Related classes such as DrawableTarget and the cache now use readable Glide names and an instance property. FoldView has to be brought in line so it compiles against them and reads clearly.

Today loadIcon builds its request as asDrawable, then q(iconUrl), then f1 with a DrawableTarget. The fold click listener checks DaldaNexCache.getInstance().isSortEnabled() so that folding is skipped in sort mode. DrawableTarget now extends SimpleTarget<Drawable> and overrides onResourceReady and onLoadFailed. The same work moves other views to DaldaNexCache.instance, so FoldView's old calls no longer match. It is simplest to use load and into, which most likely do what q and f1 did, and to read the cache through instance. The safe-call chain on getRequestManager stays as it is, so a null manager or request still does nothing.

Nothing else in the behaviour changes. A null or empty iconUrl still goes to DrawableTarget, which then sets only the end icon. A check should confirm that the fold icon appears after a load and also after a failed load. It should also confirm that clicking while sort mode is on does not toggle the fold. I should still look for any other getInstance() callers on the cache.